On the card detail screen, a failed save still drops the user out of edit mode and throws away their caption, note and thumbnail edits. A failed delete still navigates back as if the card were gone. Both should only complete when the operation actually succeeds, so a failure does not silently lose work or mislead the user.

Right now the save path in CardDetailViewModel sets `isSaving` to true, then wraps `updateCardUseCase` in `runCatching` and unconditionally sets `editState` to null afterward. The catch swallows the exception, and the reset still runs, so a failed update looks exactly like a successful one and the edit state, holding the user's caption, note and pending thumbnail, is gone. Delete has the same shape: `deleteCardUseCase` is run inside `runCatching`, and `_navigateBack` is emitted regardless of the result.

I'll keep `runCatching` but branch on the result. On success, save clears `editState` and delete emits navigateBack. On failure, save copies the current `editState` with `isSaving` back to false, so the fields stay and the user can retry. I read `editState.value` at that point rather than reusing the captured `edit`, in case the state changed while the save was running. A failed delete leaves the user on the screen. A test should throw from each use case and assert that edit mode is kept with `isSaving` false, and that navigateBack is not emitted.